Widget code across the app converts loosely typed widget payloads into their typed data models, such as MultiBannersWidgetData, WidgetTheming and the header model, through a project-local JSON helper. It also pulls AppUtils from several different packages that no longer line up. These widgets should rely on the standard Gson library for the JSON round-trip and take AppUtils from one consistent location. That way they build against a single dependency set and keep mapping payloads the same way as before.

Right now MultiBannersWidget turns any incoming data that is not already MultiBannersWidgetData into that type by serializing it with JsonParser().toJson and reading it back with JsonParser().fromJson, passing a TypeToken. The theming branch does the same round-trip for widgetData?.widgetTheming into WidgetTheming, and the header branch creates a parser before calling StringUtils.parseJson. Beyond that, this file imports AppUtils twice: once from ui.util and once aliased as SaveForLaterAppUtils from app.saveforlater. The other widgets import it from app.util, utils or ui. The call shapes are already Gson's, toJson(Any) and fromJson(String, TypeToken), and the files already import com.google.gson.reflect.TypeToken. So the simplest move is to construct Gson directly wherever JsonParser was created, rather than keeping or rewriting a local wrapper.

In this file I swap the import and the four construction sites. The local name parser stays, so the toJson/fromJson calls after it are unchanged. Both AppUtils imports, the plain one and the SaveForLaterAppUtils alias, will point at app.errors.AppUtils. I need to check that every AppUtils member this file uses, under either name, actually exists there. The same swap goes through the sibling widgets: TitleLabel, AnnouncementNote, PaymentList, WelvaRen, GarveTix, EmptyCart, EarliestSlot and SavingsOrder. A few unrelated imports also get re-pointed along the way.

Behaviour should hold. Data that is already typed passes through untouched. Anything else is mapped, and a shape mismatch throws inside the existing try. One thing still to confirm is whether JsonParser configured anything, such as null handling or field naming, that a default Gson() does not. A test should feed a map-shaped payload and a typed instance and assert that equal MultiBannersWidgetData comes out. It should also cover a null widgetTheming.